The loyalty activity screen's view model no longer builds against the rest of the loyalty and transactions code. The transactions repository's state can now be empty (null) before anything loads. The expired and expiring points state types now describe their entries with different field names. The view model should compile again and keep showing the same numbers. It should ignore the repository's empty state rather than crash or render nothing. It should be visible only inside its own module. The screen needs to be able to trigger a reload of expiring points itself.

Today `fetchTransactions` maps `transactionRepository.state` straight into a `LoyaltyTransactionsUiModel`, reading `it.items` and `it.hasNextPage`. That assumes the flow never emits null. The repository's state is now nullable, probably so it can report "nothing loaded yet", so this no longer compiles. I'll put `filterNotNull()` in front of the `map`. The `distinctUntilChanged` step stays where it is, and state is still copied only on real changes.

I prefer dropping nulls at the source over mapping null to an empty UI model. An empty model would briefly show "no transactions" and clear `hasNextPage` before the first real load. Filtering just keeps the previous state until real data arrives. The same fix is going into the order-return notification and cart view models, so the loyalty screen should match them.

The expired and expiring loaders build `LoyaltyPointsExpired` and `LoyaltyPointsExpiring`. Those now take `items` instead of `pointsView`. Their item classes take `id`, `amount` and `description` instead of `points`, `pointsToSubtract` and `months`. I'll move the arguments over one-to-one and keep the values the same. The first field stays `interval` plus the expired or expiring count, the second stays the raw count, and the third stays the interval. The displayed totals from the comments stay the same: 43 for interval 3 with 40 expired, and 31 for interval 6 with 25 expiring. A null `loyaltyPointsExpirations` or null list still falls back to an empty list through `orEmpty()`. The positional `false` argument still needs checking against the new constructors, in case a parameter was reordered.

Two visibility changes come with this. The class becomes `internal`, so it is not part of the module's public surface. I need to confirm its Mavericks factory and the fragment that uses it live in the same module. `loadExpiringPoints` becomes public so the screen can ask for a refresh. That caller still has to be wired up, and I should make sure calling it twice doesn't cause duplicate work.

Tests should cover three things. A null emission from the repository must leave the transactions state untouched, and a later non-null emission must fill it in. The expired and expiring mappings must produce the summed first value and the raw count, for example 43 and 40. A missing expirations payload must yield an empty item list.